The enum answers in the health assessment payload (pain areas, goals, workout location, equipment) should travel as the server's strings, such as "LoseWeight", "QuaneBex" or "StairClimber", not as the Kotlin constant names. Today each constant carries an annotation of unclear origin, `ys.f_2`, and it is doubtful that the JSON layer honours it. Values could then be sent or expected as "LOSE_WEIGHT" or "ANYTIME_FITNESS", and the server would not recognise them. The annotations should be ones Moshi actually reads, so every constant maps to exactly the wire string it declares.

Every constant in `PainDTO`, `GoalDTO`, `WorkoutLocationDTO` and `EquipmentDTO` carries `@f_2(name = "...")` imported from `ys`. The intent is clear: give each constant its own wire string. What `ys.f_2` actually is, though, is unclear. Moshi's enum adapter probably only looks for its own `com.squareup.moshi.Json` annotation on each enum field. If that is right, these names are ignored and Moshi falls back to the constant names. That matters most where the two differ sharply. `ANYTIME_FITNESS` is meant to be "QuaneBex", `LOSE_WEIGHT` is "LoseWeight", and `NONE` is "None". A mismatch would send values the server rejects, and it could fail to parse the server's replies.

The fix is to import `com.squareup.moshi.Json` and annotate each constant with `@Json(name = ...)`, keeping every string exactly as it is. A new `json.JsonName` typealias for the same annotation is being introduced alongside this. I use Moshi's name directly instead, because the annotation is then plainly Moshi's, and it matches the other DTO files making the same swap. Those include `UnitOfMeasureDTO`, `GenderDTO`, `AttendeeDTO.Status`, `AvailabilitySessionType` and the `AppointmentDTO` enums. Some doc comments elsewhere still speak of "f_2 names" and may deserve a later wording pass. I should also check that the build declares Moshi as a dependency and that no other enum still relies on `ys.f_2`.

A test should pin down the round trip for every constant through the Moshi adapter. Each constant must serialise to its declared string, and each string must parse back to the same constant. I would cover `ANYTIME_FITNESS` with "QuaneBex" and `NONE` with "None" explicitly, because a fallback to constant names would break those first. Since all fields in `HealthAssessmentDTO` are nullable, the test should also confirm that a missing field still deserialises to null.